The Joker character class no longer builds against the current hummingbird engine and the reorganised ServiceRegistry. The engine's sound-volume holder, the sprite pivot and draw calls, frame-index access, the stop call and the actor base-class reset all have new names. The registry's two attack sound fields have also been renamed. Player and IntroScene have already been moved over, so this class is what still breaks the build. It needs to compile and behave exactly as it does now: same sheet cells, same pivots, same sounds, same frame holding and looping.

Right now JokerCharacter calls super.initState() in its constructor, then loads the Annes_HD sheet and builds one FrameAnimator per state. Each pivot is set with setHotSpot. Some pivots are the cell centre of 85, some are 64 on x, and the skill frames use 90 and 105 on y. update() draws with currentFrame.render(x, y, rotation, scaleX / 1.6f, scaleY / 1.6f). setFrame plays sounds through Engine.playSound using SoundSettings.defaultVolume and ServiceRegistry.attackSoundA and attackSoundB. At the end it rewinds with setFrameIndex(0) and then restart(). The per-frame logic for codes 13 and 14 reads and writes the frame with getFrameIndex and setFrameIndex, and code 13 freezes the skill animation with stop().

None of those names match the engine anymore. Player now calls setAnchor where it used to call setBounds. IntroScene has switched from Assets to ServiceRegistry, from setHotSpot to setAnchor, and from render/renderEx to setPosition/setTransform. ScoreCounter2 draws from posX/posY. The volume import moved from SoundSettings (and Audio) to Config. So this is a mechanical move onto the renamed API, and it keeps the behaviour the same.

The mapping I'll apply is this. initState becomes reset, and setHotSpot becomes setAnchor with exactly the same arguments, so every pivot stays where it is. The five-argument render becomes setTransform, and the base-class x and y fields become posX and posY. The 1/1.6 scale division stays as it is. setFrameIndex and getFrameIndex become setFrame and getFrame. SoundSettings.defaultVolume becomes Config.soundVolume. On the registry side jumpSound keeps its name. attackSoundA is now annesOnExploded and attackSoundB is now annesOnFreezed. I'll keep the same codes (10 and 11) pointing at the same two sounds. The odd names are what the registry now exposes, and I'll double-check that the order matches and the A/B pairing hasn't swapped.

The one spot that isn't a pure rename is stop() in the code 13 branch. The comment says the skill animation should hold on its third frame. I'm mapping it to pause(), which I expect leaves the animator on the frame it's showing, right after setFrame(2). I considered the alternative of keeping a stop-like call that might rewind or reset playback, but that would defeat the hold. I still need to check pause's contract in the engine: it must not reset the index and must make isPlaying() return false. That way the branch fires once and the next setFrame call's restart() resumes playback. The code 14 loop, which jumps from frame 4 back to 2, only changes accessor names. Its condition stays exactly as written.

No other edits are needed in this file. The animator constructor signatures stay the same in Player and IntroScene, so the cell offsets and frame counts here can stay untouched. Other subclasses of Animator, and anything else still calling setHotSpot, render, SoundSettings or the old registry sound names, probably need the same treatment. The unshown files in this change likely cover them, but I'll grep to be sure.

For tests, I want a check after construction that each animator's anchor still equals the values passed today, for example 64 by 85 for the hurt frame and 85 by 105 for the second skill frame. setFrame(7), setFrame(10) and setFrame(11) should each ask for the same sounds as before, with Config.soundVolume. Every setFrame should leave the current animator on frame 0. In state 13, once the animator reaches frame 2, it should stay on frame 2 and report not playing. In state 14, reaching frame 4 should put it back to 2. update() should pass posX, posY and scale divided by 1.6 to setTransform.